On the server-selection screen for settling in, the chosen server can be wrong. Returning from another screen, such as the city picker, reloads the lists, but the old selection stays in effect. Tapping a row to deselect it still records that row's title and server name, so confirming afterwards submits a server the user no longer has selected. Reloading also makes the gaps between rows in the city list grow larger each time. The selection state should always match what is highlighted, and spacing should stay the same across reloads.

Right now `onRestart` repeats the `onCreate` request using the current `Configure.City_District`, and the comment there says plainly that `positionSet` is not cleared. After the reload, `positionSet` can still hold indices that pointed into the old city list, and `mTitle`/`mServerName` still hold the old server. Since a new list comes back, those indices mean nothing now. So I'll clear `positionSet` and null out `mTitle` and `mServerName` before the request goes out. Then the screen starts with nothing selected after the user comes back, which matches the freshly loaded rows.

The second bug is in the city row click handlers. Both the city-only layout and the city-plus-area layout set `mTitle` and `mServerName` from the tapped position every time, after `addOrRemove(position)` runs, even when that tap removed the row from `positionSet`. The existing comment admits it: "including a tap that deselects the row". What the code records and what the adapter shows then disagree. The cleanest fix is to check `positionSet.contains(position)` after `addOrRemove` and copy the title and server name only if the row is now selected, otherwise set both to null. I'm choosing this over adding a separate selected/deselected flag because `positionSet` already is the source of truth for selection. In the second layout, `areaAdapter.delete()` and `isClick = false` still run first, so a deselecting city tap now leaves no server chosen at all. I'll update the comment to say that.

The spacing problem comes from `city_recyclerview.addItemDecoration(new SpaceItemDecoration(30))` running every time the response is handled. A RecyclerView keeps every decoration it's given, so each reload stacks another 30 on top. I'll only add it when `getItemDecorationCount()` is zero. I considered moving the call into view setup, but both response branches add it, and guarding it at each call site changes less. The area list probably deserves the same look if it adds decorations. I'll check that, but I'm not changing it here.

One edge case to keep in mind: whatever code reads `mTitle`/`mServerName` on confirm now has to cope with null, both after a deselect and right after `onRestart`. It needs checking that the submit path gives a sensible prompt for an empty selection and doesn't send nulls. When `selectMode` is false, `addOrRemove` is skipped, so `positionSet` stays as it was and the fields follow it. That case still needs a look too.

Tests should cover these. Tapping a city row twice leaves `mTitle` and `mServerName` null. Selecting one row then another records the second. After `onRestart`, `positionSet` is empty and both fields are null. Repeated reloads leave `city_recyclerview` with exactly one item decoration.